The albums screen's banner ad code calls the Google Mobile Ads SDK through short, unreadable names: a listener type `b_2`, overrides named `a()` and `a(int)`, builder calls `.b(...)`, and lifecycle calls `adView.a()`, `b()`, `c()`. The code only works against one particular shape of the library, and nobody can tell at a glance what each call does. Please rewrite this fragment to use the SDK's public, documented API, and do the same in the other screens that show ads. Loading, failure handling, test-device requests, and pause/resume/destroy should behave exactly as they do now.

Today AlbumsFragment attaches a `b_2` listener to its banner. It overrides `a()`, which logs "onAdLoaded", and `a(int)`, which logs the error code and hides the banner if the fragment is still added. When `Utilities.enabled` is set, it builds the `AdRequest` with two `.b(...)` calls, passing the hard-coded device id and `R.string.test_devices_id`. In the lifecycle methods it calls `adView.c()` in onDestroy, `adView.a()` in onResume (unless `MyApplication.isPremium`, which hides the view), and `adView.b()` in onPause. The names are unclear and tie the fragment to an odd surface. The fix is to map each one to the public API. The listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. The builder calls become `addTestDevice`. The lifecycle calls become `destroy`, `resume` and `pause`.

I want a name-for-name mapping and nothing else, not a restructure of the ad setup. The mapping follows where the calls sit. The one-argument method in the load listener is the failure callback. The builder method takes device ids. The destroy, resume and pause names line up with onDestroy, onResume and onPause. Each override keeps its super call, so the base behaviour stays the same. Calling the wrong lifecycle method in the wrong place would be the main risk, so that pairing needs care. The premium branch in onResume and the `getActivity()!=null&&isAdded()` guard in the failure callback stay exactly as they are.

The same change has to reach HiddenPhotosFragment, ListPhotosActivity and PassCodeActivity. In those, the interstitial type and its request builder move to `PublisherInterstitialAd` and `PublisherAdRequest`, and `AdSize.g` becomes `SMART_BANNER` with `getHeightInPixels`. Any remaining unclear ads references elsewhere still need a look. The main check is that the project compiles against the real SDK. A manual run should confirm that banners load, and that a failure hides the view in this fragment. It should also confirm that pausing and resuming the screen calls pause and resume on the ad view.